The pay-panel view bindings and their related views in the reader module take their layout and view ids from com.tormelin.bookread.ResourceIds. Resource ids for this package are normally reached through the generated com.tormelin.bookread.R class. We want these bindings and views to use R for every layout and id they look up. Behaviour must not change: the same layouts inflate, the same children bind, and missing views are reported the same way. A single resource source keeps these classes consistent with the rest of the module and easier to maintain.

LayoutChapterPay2Binding imports com.tormelin.bookread.ResourceIds. Its inflate method inflates ResourceIds.layout.layout_chapter_pay_2 unattached and calls addView when attachToParent is true. Its bind method looks up gap_b, model, panel_balance, panel_multi_auto and unlock_hint through ResourceIds.id inside the missingId block, stopping at the first null. The same pattern appears in LayoutChapterPay1Binding, LayoutChapterPayDBinding and PayPanelView, which calls findViewById and findView with ResourceIds.id.model, unlock_hint, panel_balance and panel_multi_auto. The R class already exists for this package, so keeping a second name for the same ids makes every caller depend on something nonstandard.

I'll switch the import to com.tormelin.bookread.R and replace each ResourceIds.layout and ResourceIds.id reference with its R equivalent. Field names stay identical, so the lookup order, the view types and the missingId reporting are untouched. I'm not keeping ResourceIds as an alias or wrapper for R. That would leave two paths to the same ids and doesn't solve the inconsistency. I still need to check whether anything else references ResourceIds before deciding if it can go. I also need to confirm that every name used, such as gap_b, panel_multi_auto and panel_coin_pack_stub, exists in R, since a missing one is a compile error.

This touches several files: the other binding classes and PayPanelView at least. I'll grep for any remaining ResourceIds uses. For tests, a compile check is the main guard. Beyond that, inflating each pay layout and binding it should succeed with every field non-null. A layout missing one child should throw with that child's id name in the message, just as before.